The shift tests and the backend tests each carry their own private copy of a helper that reads one column of the app's config row. Each copy depends on a database adapter that the test class opens in its own setup. As more tests need to check config values such as app_status or jsp_url, this copying keeps growing. Any test should be able to read a config column the same way, without its own plumbing.

Today ShiftTest and BackendTest each define a private config(column) method. It calls db.fetchConfigAccounts() on an adapter the class opened earlier and returns cursor.getString(cursor.getColumnIndex(column)). In BackendTest that adapter exists only to serve this helper: setUp builds a DBAdapter on Host.app() and opens it, and the class imports Cursor and DBAdapter for it. The logic is identical in both classes. Host is already the shared entry point the tests use for app(), toast() and the rest, so the helper belongs there as a static config(column). The tests' own helpers lean on a long-lived adapter field. In Host, a cached adapter would be risky, because each test sets up a fresh phone and app. So the helper opens a new DBAdapter on app() for each call, reads the value, then closes the adapter before returning.

I keep the read exactly as it is now. It assumes fetchConfigAccounts hands back a cursor already on the row, and a bad column name still fails the same way, so behaviour does not shift under existing assertions. BackendTest can then drop its db field, the setUp lines, and both imports. ShiftTest drops only its private method. Whether it still needs its own db for other reads needs a look before I touch that field. The existing assertions pin this down: app_status is LoggedIn or LoggedOut after login, login failure and logout; jsp_url is unchanged after a wrong password; the messaging and URL columns are filled after the preference flow.